Converting dp to pixels is spread over a misspelled helper class, UIUitls, which offers three differently named methods for the same job (dpToPx, dip2px, dp2px), while ScreenUtil already holds other screen helpers. Every call site should use a single, consistently named dp-to-pixel conversion on ScreenUtil, so there is one obvious helper and fewer duplicates. Sizes on screen must not change.

In the charge list item view holder, the card width comes from the screen width minus two and a half 14dp gaps converted through UIUitls.dpToPx, then halved. The height is that width times 27/49. Across the codebase the same conversion also goes through UIUitls.dip2px and UIUitls.dp2px. Some classes already import ScreenUtil for measureTextWidth and still pull in UIUitls just for dp conversion. I am settling on ScreenUtil.dpToPx as the one entry point and moving every caller to it, this holder included. Here that means swapping the import and the single call. The arithmetic stays untouched.

Callers pass both int and float dp values, such as 14, 12 and 10 as well as 25.0F and 13f, and use the result as an int. ScreenUtil.dpToPx therefore has to accept both and return an int that rounds the same way the old helpers did. I still need to check that the old helpers really rounded the same, otherwise layout sizes could shift by a pixel. Once every reference is gone, UIUitls can be deleted. A test should pin dpToPx at a known density, for example 14dp at 3x giving 42px, and check that the card works out to 487 by 268 px on a 1080px-wide screen.